Creating a new TTS or STT speech profile only works by copying an existing profile. When nothing suitable exists to start from, the settings screen has no way to make one. Users should be able to create a fresh profile from just a name, with default settings. The copy-from-existing behaviour should stay as it is when a base profile is given.

Right now createTtsProfile and createSttProfile take a non-null base. They copy it with a fresh UUID id, the trimmed name and the current time as createdAt, then append the copy to the stored list. Any caller with no profile to clone, such as a create action on the speech services settings screen, has nothing to pass in. I'll make base nullable in both functions. When it is null, I build a default TtsProfile("", name) or SttProfile("", name) and run it through the same copy. That way id, name and createdAt are set in one place for both paths, and the empty placeholder id is always replaced. I'm relying on the remaining constructor parameters having defaults, which I should confirm. The default settingsJson probably needs to parse as an empty object, or as nothing, so that helpers reading endpointUrl, apiKey and modelName fall back to empty strings.

Existing callers that pass a base keep compiling and behave as before. The name check still runs first, so a blank name is still rejected. A test should create a TTS profile with a null base and check three things: it shows up in ttsProfilesFlow under the trimmed name, its id is non-empty and unique, and it can then be selected as the current profile.